Code across the project builds lists and queries collections through assorted in-house helpers with unclear names, such as ClickModifiers.listOf in the media card gradient. Each call should use the standard Kotlin collection functions, so the intent is plain and the duplicate helpers are no longer needed.

In the media card composable, the gradient background builds a two-color array. One entry is the accent color and the other is the accent at 0.2 alpha. The array is turned into a list with ClickModifiers.listOf and passed to BrushCompanion.linearGradient. A list helper living in a class about click modifiers is misleading, and the same job is done elsewhere by CollectionUtils.listOfArray, ComposeHelpers.listOf and similar helpers. I am switching this call to CollectionsKt.listOf over the same array and adding the kotlin.collections.CollectionsKt import. Nothing else in this file changes: the other arguments to linearGradient (0L, 14), the backgroundBrush call and the restart group handling stay as they are.

The same cleanup touches several other files. There, getOrNull, joinToString, toList, listOf and EmptyList.INSTANCE replace local helpers. Where I swap getOrNull helpers, I have to watch the argument order, because the list now comes first and the index second. A test should check that the gradient still gets both colors, in order, with the same alpha.